In the realtime chart, a user can mark songs and tap the action bar's download button, but no download happens. Play and add on that bar already work on the marked songs. Download should work the same way. The marked songs' files should be fetched and stored, songs that were not marked should not be fetched, and the marks should clear afterward. Downloading a chosen handful of chart songs is a common reason people open the chart, so a button that does nothing is a visible defect.

Today `onToolBarClick` in `MetaContentBaseFragment` handles only play and add. Both act only when the adapter is a `ContentAdapter`. Each copies the marked playables, unmarks them through `setSelectAllWithToolbar(false)`, and hands them to `playSongs`. Every other item id, `ToolBar.ITEM_DOWNLOAD` included, falls through silently. That is why the chart's download button does nothing. Charts such as the realtime fragment probably inherit this handler instead of overriding it, so the fix belongs in the base class.

I'll add a branch for `ITEM_DOWNLOAD` under the same `ContentAdapter` guard. It calls the existing `downloadSongs()`, then clears the marks. The order differs from play: `downloadSongs()` most likely reads the marked items itself, so unmarking first would leave it nothing to download. I still need to check that it reads the marks and does not need a list passed in. Adding a chart-specific override would also work, but every list that shows the bar would then need its own copy. I'll also update the method's doc comment to say download asks for the files and that each action unmarks.

The test drives the real path. It writes a two-song hourly chart plus an empty recommendation list, serves only song 30002, logs in, and opens the chart through the `melonapp://chart` view intent. It then climbs from the "2. Paper Boats" text to the row that is a direct child of the recycler view, so the click marks the whole row rather than some inner view. It taps download and waits until 30002 is stored and `DownloadService` has nothing pending. Finally it checks that the unmarked 30001 was never stored, which shows that only the marked song was fetched.